The view-binding class for the tops screen names its stored fragment reference, constructor parameter and local variable `target2`. The suffix serves no purpose, is unclear to readers, and probably does not match how other binding classes name the same thing. Please rename it to plain `target` so the class reads like an ordinary binding. Nothing else should change. The same five views must be bound from the same ids. Unbinding must clear them and must still fail with "Bindings already cleared." on a second call. The parent's bindings must still be set up and torn down as before.

Right now `TopsFragment_ViewBinding` extends `CardsFragment_ViewBinding`. It keeps a private `TopsFragment target2`. The constructor passes `target2` and `source` up to the superclass, stores the reference, and then binds `topButton`, `sometimesButton`, `rarelyButton`, `topsButtonsLayout` and `topsTextView` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In `unbind()` it copies the field into a local. It throws `IllegalStateException` if that local is null, clears the field, and nulls the five views. According to the comment, it then goes on to the parent's unbind. None of this is wrong. The only problem is the name `target2`, which is unclear.

I'll rename all three uses: the field, the constructor parameter and the local in `unbind()`. I won't share or reuse a reference held by the parent. The comment in `unbind()` says each level keeps its own target, so a repeat call throws at this level before it reaches super. That per-level guard depends on this class owning its own field. A private field called `target` in the subclass does not clash with a private field of the same name in the parent, if the parent has one, because private members aren't visible across levels. So the rename leaves that behaviour alone.

The shadowing needs care. Once the parameter is called `target`, the assignment has to be written as `this.target = target`. In `unbind()` the local has to read from `this.target` and the field has to be cleared through `this.target = null`. Otherwise the field would never be set or never be cleared. All view assignments go through the parameter or the local, which point at the same object, so that part behaves the same. The ids, the field-description strings, the `RectCheckView` and `TextView` type checks, and the untyped lookup for the buttons layout all stay the same. No other file should need to change, because the field is private.

A test should build the binding on a layout that holds both the cards ids and the tops ids. It should check that all five fields are non-null, then call `unbind()` and check that they are null. A second `unbind()` should throw with "Bindings already cleared.".